BinaryRecord cannot read back its own output. A byte array produced by serialize does not come back as the same record through parse: the fields are read in a different layout than they were written. parse needs to recover the major and minor versions, length and content exactly.

Right now parse reads a 4-byte int into signature, then the major and minor bytes, then a 2-byte short into length. It then takes the content byte count from signature. The record is meant to be a 3-byte content length, the two version bytes, a 4-byte length, then the content, which is probably what serialize writes through the reader's 3-byte header and writeInt. Every offset after the first field is therefore wrong. I'll make parse follow that layout: read a 3-byte length into a local, then major and minor, then a 4-byte int into length, then that many content bytes. The header length is only a byte count, so I won't keep it in signature. I'll also fix the class comment to describe the layout.

The 3-byte read is unsigned and can't go negative, so it caps content at 2^24−1 bytes. Short input makes need throw CryptoException 222. I should check that serialize really writes in this order. A test should serialize a record, parse the bytes back and compare every field. It should also check that a truncated array throws.